On the screen with the rotating banner and a list of entries, there are two problems. First, the banner keeps ticking every few seconds after the screen is closed, which wastes work and keeps the closed screen alive. Second, the back key and the on-screen back button behave differently when returning from an entry's detail view to the list: the back key leaves the detail text and image visible over the list. Both should behave the same and leave a clean list.

In onCreate, the banner Timer is only a local variable. It is scheduled with task at a 3000 ms delay and a 3000 ms period, and nothing ever cancels it. When the activity finishes, the Timer thread keeps running task, which keeps posting to the handler and holds on to the activity. I'm promoting timer to a field next to index and cancelling it in a new onDestroy override before calling super.onDestroy(). I considered cancelling in onPause or onStop instead. A TimerTask can't be scheduled a second time, though, so a restart would need both a new task and a new timer. Pairing cancellation with onDestroy mirrors the creation in onCreate and keeps that simple. Because onCreate assigns timer, it should be non-null by the time onDestroy runs. The sibling banner activities use the same pattern and need the same fix.

In onKeyDown with type == 1, the code currently sets onetext and appInfoImg to VISIBLE. The Back button's listener hides them, and its comment calls out that difference. Hiding them on the back key as well makes both exits identical, and I'll reword that comment from "Unlike" to "Like". A test should check two things. After pressing back from the detail view, onetext and appInfoImg are GONE and type is 0. After the activity is destroyed, no further banner ticks reach the handler.